In the password reset screen, the show/hide password toggle compares and sets the field's input type using bare numbers (129 and 145). Nobody reading it can tell what those mean without looking them up. The toggle should behave exactly as it does now, but the code should say plainly which input types it is switching between.

Right now checkEditType reads the EditText's input type. If it equals 129, it sets 145 and shows the "show_pwd" icon. If it equals 145, it sets 129 and shows "hide_pwd". Either way it moves the cursor to the end of the text. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write those combinations from android.text.InputType in place of the literals, which means importing InputType.

Because the values are identical, behaviour doesn't change. The exact-equality checks stay as they are. A field whose input type carries any other flags still matches neither branch and is left alone, which is the same as today. I'm only doing the renaming here, not moving to a bitmask or transformation-method approach, so the scope stays small. A test should check that tapping the toggle switches between the password and visible-password types and their icons in both directions, and that the cursor ends up at the end of the text.